CardHeaderBinding no longer matches the panel binding it wraps. It reads fields that are wrong or missing, such as contentItem.contentView, footerIcon and iconView.contentView, and it extends the wrong base class. Its views should resolve to the real fields of MultiPanelBinding2, so that bindings embedding it compile and construct correctly.

Today CardHeaderBinding extends ViewDataBinding. Its constructor pulls views out of panelBinding: contentText from contentItem.contentView, iconView from footerIcon, and a throwaway local from panelBinding.iconView.contentView. That local is never used, yet it still makes construction depend on iconView. The fields do not line up with MultiPanelBinding2. The text view inside contentItem is labelView, and the panel's own icon is panelBinding.iconView, not footerIcon. I will point contentText at contentItem.labelView and iconView at panelBinding.iconView. I will drop the dead local rather than repoint it, since it only adds a null dereference for nothing. The comment will then list only the sub-bindings that are really dereferenced, contentItem and headerItem.

The superclass also needs to match the sibling bindings, so it becomes androidx.databinding.kg_2. The super call passes _root, 1 and _bindingComponent, and that argument order probably still needs checking against that base. RecyclerBinding now holds a CardHeaderBinding and reads includedLayout.iconView, so that field name has to stay public. A test should build the binding from a real panel and check that contentText, headerText, iconView and labelText are the expected views.